When this exercise has no stored content and must fetch it, opening it for the first time records zero-progress "lesson" statistics before the content exists, so the total item count is probably wrong. The first-launch statistics should carry the real lesson size whether content is stored or fetched.

Right now, on first creation (savedInstanceState == null), onCreate calls saveStatistics(0, 0, mViewModel.overallSize, "lesson") every time. When jsonString is available, the model is already parsed, so overallSize is meaningful. When jsonString is null, the content arrives later through the ContentResult.Success branch, which sets typeTheMissingPredictDto. So the statistics are written before the size is known. overallSize probably depends on that DTO, so it would be zero or stale at that moment.

I'll keep the call in onCreate but limit it to the case where jsonString != null. I'll also write the same zero-progress statistics in the Success branch, right after the DTO is assigned, so overallSize reflects the fetched content. Deferring only the network case keeps the stored-content path unchanged. I should check whether the fetch observer can fire again after a rotation, because then the Success branch would rewrite zero progress. A test should check that both paths record the real item count exactly once on first launch.